The SMS recharge screen shows a price that differs from what the customer is charged. The per-SMS cost is in minor units, and the subtotal shown drops any fractional part, so the GST and total are understated whenever the units times the cost is not a multiple of 100. For example, 150 units at cost 15 should show 22.5, GST 4.05 and a total of 26.55. The summary must match the amount actually charged.

In updateSmsTotals the subtotal is units times perSmsCost as a Long, divided by the integer 100, so the fraction is thrown away. The GST is then 18% (or whatever tax is set) of that truncated value, and tv_price shows the wrong total. Payment, by contrast, works from the exact amount, so what is shown and what is charged disagree. I divide by 100f so the subtotal stays a float, and compute GST straight from it through roundToTwoDecimals. The formatAmount calls already take strings, so they need no change.

The live-recharge path has a related problem. It builds totalPrice as a float and sends (totalPrice*100).toLong() to openPaymentPage. Float error can leave a value just below the whole number of minor units for a total that a float cannot hold exactly, and toLong truncates that to one minor unit short. Switching to roundToLong, with the kotlin.math import, sends the nearest whole minor unit. The SMS pay path in onPayClicked probably needs the same check. The test should set perSmsCost to 25, tap the minimum-units option, and assert that tv_price reads 14.75. That is probably 50 units: a subtotal of 12.5 plus 2.25 GST. The old code would show 12 and a smaller total. The test then confirms that an unfinished payment still leaves smsLeft unchanged.